The guidance-link helper builds its styled text through SpanUtils calls named a, m and f, and nobody reading it can tell what they do. The same cryptic names appear across many files. The calls should use the readable SpanUtils names, and the visible text and link behaviour must stay exactly the same.

In bind, GuidanceSpanHelper sets text on guidanceClickView in three steps. It appends the first guidance string and gives it a gray foreground color. It then appends the face-check tips and attaches a click span in the app color, which opens the guide page when isBsc164 is set and the gimbal-follow URL otherwise. Finally it applies the result with f(). The meaning of each short name has to be worked out from its argument. Other files are being moved to the full names at the same time: append, setForegroundColor, appendLine, setFontSize and create. I'll use those names here too, mapping a to append, m to setForegroundColor and f to create. This is a rename only, so I keep the same call order, so each style still lands on the same appended segment.

setClickSpan already has a readable name and stays as it is. I still need to check that SpanUtils really provides with, append, setForegroundColor and create with these signatures, since the rest of the project depends on that too. A test should check that the gray color falls on the first segment only, that the click span covers the tips text, and that both isBsc164 branches still open the right page.